Every stub method here casts the result of `_request(...)` to `OutputStream`, even though that call probably already returns that type. The casts add noise and probably trigger redundant-cast warnings. The stubs should read cleanly and behave exactly as before on the wire.

Each stub method (`Write`, `Close`, and the matching methods in the sibling stubs) builds its request with `(OutputStream)_request("Name", true)`. Then it marshals the arguments through the helpers or `write_*` calls and hands the stream to `_invoke`. The cast does nothing at runtime if `_request` already returns `OutputStream`, which it probably does as the inherited portable method. Its only effect is the clutter and a likely redundant-cast warning on every operation. The fix is to drop the cast and assign directly. I am not adding a helper, because the pattern is uniform and the plain assignment is the simplest form. The operation names, the reply flag `true`, and the marshalling order all stay the same.

One thing I need to check is the file's `OutputStream` import. If it names a type other than the one `_request` returns, removing the cast stops compilation rather than just silencing a warning. So the import in every stub file with this pattern has to be checked, including the one with the attribute getter `_get_Size`. A test should confirm the stubs compile cleanly. It should also show that `Write` and `Close` still send the same operation names and bytes, and that `Close` still reads its `ArchiveDescriptor` reply.